When parsing OData metadata, the adapter loses text that the XML parser delivers in several pieces. A collection title with an entity such as "Bread &amp; more" comes out truncated, and non-ASCII property names like "Größe" can come out mangled. Titles and column names should be read in full.

The two SAX handlers, SAXHandlerODataTableList and SAXHandlerODataTableDefinition, both overwrite their text buffer (lasttext, lastString) on every characters() call. A SAX parser may split one text node across calls, for example around an entity reference. When that happens only the last chunk survives, so "Bread & more" probably ends up as " more". The fix is to append each chunk to the buffer instead of replacing it. That needs a clear point where the buffer resets, and resetting it to null in startElement is simplest. It also drops whitespace left over from before the element. Clearing it in endElement instead would have to run in every branch. Mixed content inside one element would still lose the text before each child start tag, which is fine for titles and property names.

The tests should pin down both cases. The Products collection title should read "Bread & more". The column list should gain a "Größe NVARCHAR 10" entry with its non-ASCII name intact. The test fixture metadata probably has to change to carry these values.